The Roman numeral converter gives wrong results for numerals that use the subtractive pairs CM, CD and XC, so for example 1990 written as MCMXC comes out too high. Only XL, IX and IV are handled today. All six standard pairs should convert correctly.

The converter walks the numeral and looks at each symbol together with the one before it, precChar. For L, X and V, the existing cases check whether the previous symbol is the smaller partner. If so, they take back the value already added for that symbol and add the combined value of the pair. M, D and C have no such check and always add 1000, 500 and 100. So in CM, CD and XC the leading symbol is counted as a plus instead of a minus. MCM gives 2100 rather than 1900, and XC gives 110 rather than 90.

The code could be rewritten to compare each symbol's value with the next one. That would be more general, but it changes the structure of the whole switch for no extra benefit. I'll keep the existing pattern instead. M and D check for a preceding 'C': they subtract 100 and add 900 or 400. C checks for a preceding 'X': it subtracts 10 and adds 90. The comment listing the pairs needs updating to match. How the very first symbol is counted is probably handled before the loop, and that is worth a glance. Tests should pin down CM, CD and XC alone, mixed numerals such as MCMXC and MCDXLIV, and plain additive ones like MDCCC, so the non-subtractive path stays unchanged.